ErrorHandlerSuspend, like its sibling suspend lambdas, is typed against the project's own SuspendFunction3 and Continuation2 types. These are not the Kotlin runtime's standard function and continuation interfaces. Callers working with plain kotlin.coroutines.Continuation and Function3 cannot hand it a completion or invoke it without adapting types. It should accept and expose the standard Kotlin types, consistently with the other lambdas.

Right now ErrorHandlerSuspend extends LambdaContinuation and implements SuspendFunction3. Its constructor takes a Continuation2 completion, and invoke casts its third argument to Continuation2 before building a fresh instance carrying the caseIndex and failure. The sibling lambdas are moving to kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation, among them ScopedFlowBuilder, SelectionToggleSuspendLambda, ErrorHandlingSuspendLambda and PickOperandLambda. Left on the old types, this class would no longer fit callers that pass the standard Continuation, and the casts in invoke would fail.

So I switch the implemented interface to Function3, and change the constructor parameter and the cast in invoke to Continuation, importing both from the Kotlin runtime. Keeping a local alias and adapting at call sites would just keep the mismatch. The logic stays as it is: the caseIndex branching, storing failure on the new instance, super(3, completion). LambdaContinuation must accept a kotlin.coroutines.Continuation, and callers constructing this class need a look. A test should invoke each caseIndex with a real Continuation and check it reaches the handler without a ClassCastException.